When structure data is turned from JSON into NBT, the handling of arrays is wasteful and fragile. A purely numeric array should become a long array, decided from the JSON itself. Any other array should become a list, with each element converted only once.

Right now the array branch of toNbt converts every element to NBT up front. It then checks whether all the results are class_2503. If they are, it throws that work away and builds a class_2501 by calling getAsLong on the original JSON. If not, it adds the converted elements to a class_2499. So a numeric array is converted twice. Nested arrays and objects are fully converted even when a cheap look at the JSON would settle the question. The choice also rests on whatever tag types toNbt happens to return. If some non-number primitive ever maps to class_2503, getAsLong on the JSON could fail. I haven't confirmed that case.

I'll decide from the JSON: if every element is a primitive and that primitive is a number, build the long array straight from the JSON. Otherwise, convert each element once into the list. An empty array still passes allMatch, so it stays a long array. Tests should cover a numeric array, a mixed array, a nested array and an empty one.